On the pause screen, the countdown is started as an anonymous timer that nothing holds on to. When the continue button starts a fresh timer from timeRemaining, an earlier timer can still be running alongside it. Only one countdown should drive the screen at a time, so two timers cannot update the same display or state.

Right now Pause_14 starts its first CountDownTimer from tiempo and throws the instance away. Each tick records timeRemaining, and a running timer stops itself on its next tick once one of the leave/interrupt controls sets the flag. The continue handler then builds another anonymous timer from timeRemaining. Because no reference exists, the old timer can only be stopped by that flag check. If a new timer starts before the old one reaches its next tick, and the flags are already clear, both keep ticking and both write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. The first timer is assigned to it. In the continue handler I cancel whatever the field holds before building the new one. The null check covers the case where nothing has been assigned yet. I'm keeping the flag logic as it is. The same field goes into the sibling screens. A test should press pause and then continue quickly, and check that only one timer drives timeRemaining and that finish runs once.